The liked-videos player screen relies on small list and range helpers imported from the `ranges` and `collections` packages instead of the standard Kotlin library ones. This duplicates library behaviour and makes it harder to trust the index logic behind paging, auto-advance and restoring the position after a refresh. The screen should use the standard Kotlin helpers and keep the same navigation behaviour.

Separately, tapping the title currently asks the likes store to retry. It should instead ask the store to load the next page of liked items, as other load requests on this screen do.

The activity pages through liked sentences and needs index arithmetic in several places. `onItemSelected` looks up the selected item with a null-tolerant get, so an out-of-range position leaves `lastVideoId` null. `advanceToNext` and the auto-advance block in the store-change handler compare the pager's current item with the last index of the pages. When the list is refreshed and the previously watched key is no longer there, the saved position is clamped to the last valid index. All of these go through `CollectionUtils` and `MathUtil` from packages named `collections` and `ranges`, using names such as `lastIndex` and `maxIndex`.

These wrappers copy functions the Kotlin standard library already provides: `CollectionsKt.getOrNull`, `getLastIndex` and `collectionSizeOrDefault`, and `RangesKt.coerceAtMost`. I plan to switch to those and drop the custom imports, so the helpers in this file resolve to a single well-defined implementation. The place that needs care is `maxIndex`. I read it as "last valid index" because it is used as the upper clamp for `savedPosition`, but I still need to check its actual definition before replacing it with `getLastIndex`. If it meant something else, such as size, the clamp would shift by one. Other callers of these helper classes probably exist elsewhere in the project and need the same review before the classes could be removed.

Edge cases: `getLastIndex` returns -1 for an empty list. So if `items` is empty and the old key is not found, `coerceAtMost` pushes `savedPosition` to -1 or lower, and that value is passed to `showItemsAt`. I should confirm that `showItemsAt` and the pager handle a negative position, or that this branch cannot run with an empty list. In `advanceToNext`, an empty page list gives current item 0, which is not less than -1, so the code falls through to the `hasMore` branch. That looks right. `getOrNull` with a negative or too-large position returns null, which matches the existing null handling of `lastVideoId`.

For the title click, `onTitleViewClick` calls `store.retry()`. The intent is for a tap to fetch more liked items, and the store already exposes `loadIfNeeded` and, I expect, `loadNext`. I would rather call the store's normal next-page load than a retry path, which probably only re-runs a failed request and does nothing otherwise. I need to check how `loadNext` behaves when a load is already in flight or when `hasMore` is false, so that repeated taps do not send duplicate requests.

Tests should cover these cases:
- `onItemSelected` at an out-of-range position leaves `lastVideoId` null.
- `advanceToNext` moves forward only while the current item is below the last page index, and otherwise defers to the store.
- After a refresh that drops the watched item, the saved position is clamped to the new last index, including the empty-list case.
- Tapping the title triggers exactly one next-page load on the store.